In the mall OTC order list, every row's nested detail list shares one adapter instance. When several rows are bound, they all point at the same data, so a row can show another pharmacy's order details after scrolling or rebinding. Each row should always show only its own group's detail items.

Right now MallOTCInfoAdapter holds a single lazily created MallOTCDetailInfoAdapter for the whole outer list. Each onBindingItem call overwrites that adapter's items with the current row's orderPayDetailResult and attaches it to the row's otcDetailView. Because every visible row's RecyclerView shares that one adapter, the most recent bind wins. Any earlier row that redraws then shows the wrong group's items. The comment on the field even says this. A shared adapter cannot hold per-row state, so each row needs its own.

I'll drop the field. During binding I'll take the adapter already set on binding.otcDetailView if it is a MallOTCDetailInfoAdapter, and otherwise create a new one. That way a recycled row reuses its own adapter instead of allocating a new one on every bind. The items assignment, the layout manager and the adapter assignment stay as they are. A test should bind two rows with different detail lists and check that each otcDetailView's adapter is a distinct instance holding its own row's items. It should also check that rebinding a recycled row reuses that row's adapter with the new items.